In the place-picker click handler, the local variables that track pending upload work are named exportInProgress and recorderWorks. They actually hold the works tagged "upload" and whether any of them is unfinished. The names mislead readers, so they should match what they hold. Behaviour must not change.

The handler in onClick gets the WorkManagerImpl instance and asks getWorkInfosByTag("upload") for its works. It blocks on result.get() and stores the list in recorderWorks. It then sets exportInProgress to true if any WorkInfo state is not finished. When that flag is set it shows the R.string.message_uploading toast. Otherwise the place flow goes on. Both names point to the wrong domain, recording and export, even though the tag and the toast are about uploading. That is a trap for anyone who later touches the recorder or export observers.

I'll rename them to uploadWorks and uploadInProgress and leave the logic exactly as it is. That covers the initial empty list, the swallowed exception, which counts as no upload running, the break on the first unfinished work, and the toast branch. This fits the wider cleanup of unclear parameter names in the observers, such as o or p1 becoming value. No test is really needed beyond the existing behaviour. The toast should appear only while an upload-tagged work is unfinished.